The Swing panel-building code in the plugins and the main editor panel uses throwaway temporaries: layout objects stored in one-use locals, and reused "dummy" panel variables. This makes the layout code harder to read and maintain. It should be tidied into a direct, consistent style without changing any layout.

In WatermarkPlugin, textPanel and bodyPanel are each built by first storing a MigLayout in a local (textPanelCl, bodyPanelCl) and then passing that local to the JPanel constructor. Neither local is used again. ResizePlugin does the same with `cl`, and SIET reuses one dummyP variable across several panels before copying it into the real name. None of this is wrong. It is just noise, and with dummyP a reader has to trace which panel the variable holds at each point.

I'll pass each MigLayout straight into its JPanel constructor and leave the constraint strings exactly as they are. That keeps behaviour identical, since the layout object is the same either way. Naming the layouts would only help if something later changed them, and nothing in these spots does. Alongside this, SIET gets generics for its plugins list. No new test is needed. A visual check of the dialogs is enough, and the panels should look the same as before.